The local database keeps the user's bookmarks, but the cart is not part of it, so code inside the core module has no way to reach the stored cart items. Cart items need to be saved, listed, updated and cleared alongside bookmarks in the local database.

Database today exposes static accessors such as cache() and storage(), but nothing for the cart. CartStorage is internal to the module and takes a StorageManager. So the StorageManager has to own one CartStorage. It belongs in its storages list so that its table is created in onCreate along with the others. StorageManager also gives it out through an internal cart(). On Database I add a matching @JvmStatic internal cart() that forwards to storage().cart(). Callers then reach it the same way they already reach cache(), without chaining through storage() each time.

I keep both accessors internal because the storage class is internal. Making them public would leak the type. Alongside this, I rename the CartStorage methods to clearCart, create and update. I also move its project lookups to DataLayer.projects(). The Robolectric test should initialize Database and the model, then check that bookmarks and cart items are saved, listed, updated and deleted through the database the app opens.